The code that sends requests to open a folder in the main screen (backup screens and the transfer-task adapters) writes each extra key and the broadcast action as its own copy of a string literal. If one copy is mistyped, or the receiver's name drifts, folder-opening breaks silently. All senders and the receiver should use the same names.

Right now ActivityBackupPhoto builds an Intent for ActivityMain with SINGLE_TOP and CLEAR_TOP and attaches the server index, the folder name path and the folder id path. It writes the keys as the literals "KEY_SERVER_INDEX", "KEY_FOLDER_NAME_PATH" and "KEY_FOLDER_ID_PATH". ActivityBackupFiles and ActivityBackupVideo repeat the same literals. The upload and transmit task adapters do the same, the download adapter repeats only the two folder path literals, and all three also send "KEY_FILE_NAME", "KEY_FILE_ID" and the "OPEN_FOLDER_ACTION" action.

Since ActivityMain is the receiver, it should own these names as public constants, and every sender should refer to ActivityMain.KEY_*. A separate keys class would also work. Keeping the names on the receiver ties them to the code that reads them. The string values have to stay exactly as they are now, so existing senders and the receiver still match, and the extra values and flags stay unchanged. I still need to check how ActivityMain reads these extras and its OPEN_FOLDER_ACTION filter, and switch those to the constants as well. A useful test sends an Intent from a backup screen and checks that ActivityMain gets the same server index and both paths.